The fragment code in MyOrders (and similar screens) raises IDE warnings: views are cast to ProgressBar just to call setVisibility, and an ArrayList is created as a raw type. These warnings hide real issues in the inspection output. The code should compile cleanly without redundant casts or raw types, and behave exactly as before.

In MyOrders, the scroll listener shows myOrderRequestBar when the last visible position reaches totalItems - 1, more items remain and flag is 0. getOrdersResponseLazyLoad hides the bar again and resets orderInfo. Both places cast the findViewById result to ProgressBar, but setVisibility is defined on View, so the cast does nothing and the inspector flags it. orderInfo is assigned a raw new ArrayList(), which gives an unchecked-assignment warning. I drop the casts and use the diamond, new ArrayList<>(), so the element type comes from the field's declaration. I keep the casts where a subtype method is actually called, such as setText or removeAllViews.

Nothing changes at runtime. The view lookups, the visibility values and the totalItems bookkeeping stay the same. I'm applying the same cleanup in CategoryActivity, Cart and Checkout, and I remove imports that are no longer used, like ProgressBar and CardView. MyOrders may still need its ProgressBar import if another line uses it, so I'll check before deleting it. There is no new behaviour to test. A compile and a manual lazy-load scroll, where the bar shows and then hides, is enough.